OrderPoster's captcha retry goes through a public static helper that only forwards to postOrder on the same instance. The helper adds nothing, widens the public surface and hides the call. A captcha pass should simply resend the same order from inside the class.

Today the static submitOrder(OrderPoster self, Activity, PlatformOrder, AlListener) exists only so that the captcha callback can call self.postOrder with the same arguments. The callback is an anonymous inner class, so it can already reach postOrder through the enclosing instance. The static hop is just indirection. I'll drop submitOrder and have the callback call postOrder(activity, order, listener) directly. Behaviour stays the same: the early return for the evaded case still comes first, and the retry still reuses the request that placeOrder built, so the params and token resent are identical. The same pattern shows up as PlatformPay.resumeInquiry and SdkLint.isFlagSet, and those get cleaned up the same way.

Before deleting submitOrder I still need to search for any other callers, since it was public static. A test should pin down two cases. A successful captcha leads to exactly one more postOrder carrying the same order and listener. The evaded path still reports through the listener without posting again.